The crash assist card still obtains its view model through the plain Compose factory, so it cannot be built from the app's Hilt dependency graph the way the rest of the app is moving to. The card's view model should be provided by Hilt, with the same scoping and lifetime as today.

Right now CrashAssistCard defaults its parameter to viewModel(). That returns the CrashAssistCardViewModel scoped to the nearest ViewModelStoreOwner, using the default factory. That factory probably cannot supply whatever the view model needs once it takes injected dependencies. I'm switching the default to hiltViewModel(), the same way PNCVerificationScreen is being switched. It keeps the same ViewModelStoreOwner scoping, so the instance still survives recomposition and configuration changes, but Hilt builds it. Callers that pass their own model, such as previews, are unaffected because only the default value changes.

Other work has to go with this. CrashAssistCardViewModel probably needs @HiltViewModel and an @Inject constructor, and the host Activity or Fragment needs @AndroidEntryPoint, or hiltViewModel() will fail at runtime. The hilt-navigation-compose dependency has to be declared, and I still need to check it. A test should confirm the card renders inside a Hilt-enabled host and gets a working, injected model.